The quiz screen's field names for the answer views are confusing: it is not obvious which refer to the whole answer row and which to the small letter label, and the result counters have similar ambiguity. Rename them consistently so the code reads clearly, with no change in behaviour.

Today the reset listener clears the selected state of the three answer options, answerOptionA through C, and their labels, answerLabelA through C. It then disables changeAnswerButton because no answer is chosen after a reset. The names hide what each view is. The "option" is really the row layout that carries the selection, and the "label" is the letter. AnswerClickListener reads the same flags to grade a question. So I am renaming the activity fields to answerALayout/answerBLayout/answerCLayout and answerALetter/answerBLetter/answerCLetter, and updating every reference.

Keeping the old names as aliases would leave two names for one view, so I change the references outright. The compiler will flag any I miss. In this listener the logic stays the same: six views cleared, then the button disabled. The result state's counters are renamed too, to correctAnswers and wrongAnswers. Other callers of the activity and resultsState probably need the same sweep. A test should check that after a reset all three layouts and letters are unselected and changeAnswerButton is disabled.